The live list has no persisted one-time state for its reminders. The tips bar has to appear only until it has been seen once. Pressing "go live" on the empty list also has to be remembered, so the camera reminder does not keep reappearing after the user has acted on it.

This preferences class already groups small persisted values behind static accessors, for example getLastFeedTime reading "last_feed_time" through prefs(). It has getBoolean and putBoolean helpers, but nothing for the live list's reminders. The live list screen needs two flags. The first is whether the tips bar has been shown, and its getter should return true while the bar still needs showing. That means it negates a stored "showed_live_tips_remind" that defaults to false, and the setter writes true. The second is a setter-only "showed_live_camera_remind", written when the empty list's go-live button is pressed. The camera reminder's reader probably lives elsewhere or arrives later, so that still needs a look.

I'm keeping the SHOWED_LIVE_* naming so the callers in the live list code match. The inverted getter is easy to misread, so I'm documenting it. A fresh install should make getSHOWED_LIVE_TIPS_REMIND return true, and after setSHOWED_LIVE_TIPS_REMIND it should return false. The live list callers also need wiring up.